The parameter of showRouteProgress in MapsActivity is named badSteps, and a local inside it is named km2. Both names are misleading. The value is really the distance to the next route step in metres, and it drives the distance label shown next to the spoken instruction. Rename them so anyone reading or calling this method understands what it carries. Behaviour must not change.

The method takes an int called badSteps and posts a Runnable to instructionText. When speakedText is non-null, the Runnable compares badSteps against 1000. Below that, it shows the value with an "m" suffix. Otherwise it divides by 1000 into a double named km2 and shows it as whole kilometres with "Km". So the value is a distance in metres to the current step, and "badSteps" suggests a count of erroneous steps. I'm renaming the parameter to stepDistance and km2 to stepKm.

This is a pure rename of a parameter and a local, so callers pass the same argument by position and nothing outside the method changes. I'm deliberately leaving the integer division alone, because fixing it would change what users see. The existing comment already notes that 2500 m shows "2 Km". The 1000 threshold, the format strings and the null branch stay as they are. Any test only needs to confirm that the labels match what they showed before, for example at 999 m and 2500 m.